In the decode loop of DecoderThread, a few spots are cluttered with throwaway locals. A variable is declared and then assigned on the next line, messages are stored in temporaries only to be sent, and the collector is aliased under a second name. The code should read plainly without changing behaviour, so the frame-handling logic is easier to follow and review.

The decode path does three small things awkwardly. It declares `Reader reader` and assigns `resultPointCollector.reader` on the next line. On failure it builds a `message2` just to call `sendToTarget()` on it. When posting possible result points, it aliases `decoder` as `resultPointCollector`, copies its `points` into `arrayList`, and sends through another `message2`. None of these locals except `reader` is used again. I can fold each into a direct expression: initialise `reader` at its declaration, chain `Message.obtain(...).sendToTarget()`, and build `points` straight from `decoder.points`.

The copy of the points list has to stay. The existing comment says the live list is cleared when the next frame is decoded, and that clearing happens via `resultPointCollector.points.clear()`. Posting the list directly would hand the handler a list that later changes. Removing the alias is safe because it pointed at `decoder` itself. The `resultHandler != null` guards stay as they are. A test should confirm that `zxing_decode_failed` and `zxing_possible_result_points` still arrive with the same payload, and that the posted list does not change after the next frame clears the collector.